The exam cheats screens name their network callbacks after an unrelated "review list" (reviewListCallBack, reviewListCallBack1 and similar) or after unrelated actions. Readers cannot tell which request each callback serves. Each callback name should say what it handles, so the code is easier to follow and maintain.

In this activity, two NetWorkCallBack fields are called reviewListCallBack and reviewListCallBack1. That tells nothing about the request each one answers, and the same names appear in the web view activity and the straight adapter for quite different jobs. I want to rename the first to keerKaoguiCallBack and the second to kesanKaoguiCallBack. The names come from what each callback probably serves: the subject-two and subject-three exam-rules requests. I still need to check that pairing against the call sites before I settle it. The sibling files get the same cleanup, with names like collectionStateCallBack, browsingNumberCallBack, addCollectionCallBack and cheatsListCallBack.

This is a rename only, and no onComplete body changes. Every place in this file that passes these fields to NetWorkUtils work(...) has to change with the declarations, or the build fails. There is no new behaviour to test. A clean compile, plus a quick check that each tab still loads its own data, is enough.